The taximeter job test covers only the offline path today. A trip is started, paused, recovered after a restart and completed using the driver's own tariffs, and nothing checks what happens when the driver is logged in and on shift with the service. In that case the trip should be priced by the service's tariff. Taking a passenger off the street should end the driver's shift on the server, and the cheque should list the service tariff's lines. The online path needs a regression test that pins this behaviour down so it cannot silently break.

The existing TaximeterJobTest drives the taximeter tab through an AppHost. It clicks views by tag or text, runs the looper for given times and reads texts from the cheque. Every scenario in it works offline against tariffs the driver has set up, and the class comment describes only that. The online flow goes untested: logging in, opening a shift from the side menu, having the trip pick up a server tariff, and the server seeing the driver go NOT_ACTIVE once a street passenger is taken. A regression in any of these would go unnoticed.

I'll add one more test to the same class. It keeps using the helpers the class already has (moveNorth, drive, text, texts) and wraps the run in a StandIn server in try-with-resources, so the server is closed even when an assertion fails. I could have started a separate online test class, but the trip mechanics and helpers live here, and the point is to show the same taximeter flow with a different tariff source. The class comment gets widened to say offline uses the driver's tariffs and online uses the service's.

The steps need care with timing. After loginAs, I open the side menu through session_indicator and scroll slide_menu_list to its last item, because "Начать смену" is probably at the bottom and might not be laid out until the list scrolls. I then wait for isOnSession and return to "Таксометр". The tariff may arrive from the server asynchronously, so rather than assuming it is ready, I wait until the current trip exists and its tariff is a ServerTariff. After that, trip_cost should read the boarding price of 150. Pausing the trip is what should tell the server the shift has ended, so I poll the StandIn's stored driver "ivanov" until its state becomes DriverInfoProto.State.NOT_ACTIVE. That needs the proto import and the ServerTariff import.

The test has to fix several things: the initial cost of 150, the server-side state change, and the full cheque description for a short trip. That description is tariff "Город", boarding 150, a minimum trip of 250, and 250 payable in cash. The minimum line is what shows the server tariff's rules were actually applied, not just its name. The last check is that paying returns the app to MainMenuActivity. I still need to confirm that the StandIn's seeded data really contains a city tariff with those figures and a driver ivanov with password 12345.